The zero-argument click handlers in the payment method screen, and in the other UI lambdas across the app, are typed against the project's own z8.a_2 interface rather than Kotlin's standard kotlin.jvm.functions.Function0. This makes the code harder to read and means handlers don't line up with the standard Kotlin function type that Compose-style APIs and Kotlin callers expect. Every no-argument action lambda, and every field, parameter or local that holds one, should use the standard zero-argument function type so the handlers are uniform and interoperable. Behaviour must stay exactly the same.

In the payment method content, each payment option (Tunai, QRIS, Transfer, Debit) gets a click handler that is remembered through the composer. The code checks composerImpl2.h(methodState) and compares the slot value from composerImpl2.M() against the empty marker g1.j_2.P. If either condition holds, it builds a new handler with LayoutHelpers.createAndRegister(methodState, n, composerImpl2) for n from 8 to 11. Otherwise it reuses the remembered object. The result is cast to z8.a_2 and passed to androidx.navigation.compose.m_2.i. The quick-amount chips work the same way: they remember a k3_2 and cast it to z8.a_2 before calling m_2.j.

The problem is the type, not the logic. z8.a_2 is a project-local zero-argument function interface with an unclear name, and it duplicates kotlin.jvm.functions.Function0. Because the lambda classes (PaymentMethodStateLambda, ShiftActions, DashboardAction, CartItemActions, MultiActionLambda and others) implement z8.a_2, anything holding them has to use that type too. I want those classes to implement Function0<Object>. Once they do, the casts here have to change as well. A remembered object is now a Function0, so casting it to z8.a_2 would fail at runtime. Staying on z8.a_2 here is not an option.

I could cast to the parameterised Function0<Object> or introduce a typed helper around the remember pattern. I'm keeping the raw cast to Function0 instead. Only the cast's target changes, and the value keeps flowing into m_2.i and m_2.j untouched. I'm not touching the remember flow, the variant ids 8–11, the composer calls j0/w(false), or the label strings.

Other things have to change together. Classes that store handlers as fields, such as QuickAmountChip.onClick and ConditionalDialogLambda.action, need their field and constructor types switched. The receiving functions m_2.i and m_2.j probably declare their handler parameter as z8.a_2, and LayoutHelpers.createAndRegister and k3_2 probably do too. I need to check each of them. k3_2 in particular must implement Function0, or the new cast on onChipClick will throw. I also need to search the project for any remaining implementers or casts of z8.a_2. Each one must move in the same step, because a mix means a ClassCastException the first time a remembered handler from one side meets a cast from the other.

The edge case that matters is the remembered path. On recomposition, when methodState hasn't changed, the slot returns the object stored earlier, and that object must still pass the new cast. A test should compose the payment method content, recompose it without changing methodState, and tap each of the four options and a quick-amount chip. It should confirm that each tap still writes the expected value into the shared state and that nothing throws. It should also confirm that the handler instance is the same across recompositions, so reuse keeps working.